When the server rate falls, only one check is turned off, no matter how far the rate has dropped. The configured thresholds are meant to stack: every threshold the rate is under should switch off its own check. A rate well below the lowest thresholds should disable all of the matching checks, not just the first. The other tasks that react to the rate are being brought in line in the same way, and this runner should behave the same as they do.

Each threshold block in `run` gets a `checkManager` from one of the `getAAC…(owner)` helpers and calls a method on it through reflection, rethrowing any `InvocationTargetException` through the matching `unwrap…` helper. After that call, each block runs `if (flags == 0) return;`. This check is in the block just before the `version < 17.0` test and in each block from 17.0 down to 13.0. When `flags` is 0, the first matching block is the only one that runs. A version of 12.0 passes the higher test, disables that one check, and returns before the 17.0, 16.0, 15.0, 14.0 and 13.0 blocks are reached. That is the same first-match-only behaviour as the `else if` chains in the sibling tasks, which are becoming independent `if`s.

The plan is to delete those early returns so every threshold the version is under gets its turn. I could rewrite the blocks as a table-driven loop, but keeping them as separate blocks matches how the sibling tasks read. It also keeps each block's own helper and unwrapping unchanged. An exception from a reflective call still ends the run. The comparisons are strict, so a version of exactly 16.0 disables the checks for 17.0 and higher but not the one for 16.0. The `!(version < 12.5)` test that follows is not touched, but I still need to check what it guards, and whether `flags` matters anywhere once these returns are gone. A test should pin down the stacking: 16.5 should run only the first two blocks, 12.0 should run every block down to 13.0, and a version on a boundary should not trigger the block for that boundary.